Dialogs fail to appear once the first activity that requested one has finished. Every later request reuses a builder tied to that dead activity, so alerts from a new activity cannot show. Each activity asking for a dialog should get one that displays in its own window.

Right now DialogManager.getDialog keeps a single static AlertDialog.Builder. It builds it only when the field is null, using the first caller's context and a theme that depends on the SDK level. After that it resets only title, message and icon on the same instance. That builder keeps holding the first context for as long as the process lives. After that activity finishes, a dialog created from the builder targets a window that is gone, so a later activity's dialog cannot show. It also keeps the dead activity reachable.

I'll remember which context the builder came from and rebuild whenever a different one asks. The same activity calling repeatedly still gets reuse, with its leftover settings as the doc comment says, and I'll update that comment. I could build fresh every call, but that drops the reuse that callers may depend on. A test should check that two different contexts get distinct builders and the same context gets the same builder.